When a crafting recipe leaves a remainder in a grid slot that still holds ingredients, the makeshift table swaps the player's remaining ingredients for the remainder. The rest of that stack is lost. Crafting should keep the shrunk stack in place and still give the remainder to the player, so that multi-item stacks are never silently deleted during a craft.

Today consumeCraftingIngredients takes one item from each non-empty grid slot. When the recipe reports a non-empty remainder for a slot, it calls itemHandler.setStackInSlot(i, remaining) with no other check. If that slot held three items, the shrunk currentStack of two is thrown away and replaced by the remainder. The doc comment even describes this ("unless the recipe returns a remainder there"). That is the bug: whatever was left in the slot disappears.

The fix branches on currentStack.m_41619_(). If the shrunk stack is empty, the remainder takes the slot as before. Otherwise the shrunk stack stays in the slot and the remainder is dropped into the world at m_58899_() with Block.m_49840_, which needs a new Block import. I considered merging the remainder into the existing stack or finding another empty grid slot, but the remainder generally differs from the ingredient. Using another slot could also change what the grid crafts next. Dropping at the block is the simplest way to lose nothing.

The method already returns early on the client, so the drop only happens server-side. The write still goes through setStackInSlot, so the onContentsChanged recompute and the later clear of slot 9 behave as before. The doc comment needs updating to match. A test should check that a 3-stack with a remainder leaves 2 in the slot and spawns one remainder entity, and that a 1-stack is replaced by the remainder with nothing dropped.